PreferenceWriteAction and its sibling click actions declare their state fields and return values with unclear names such as k1.c1 and za.d0_2.a. Readers cannot tell that the field is a Compose state holder or that each branch returns Kotlin's Unit. The signatures should use the standard, recognizable types so the actions are easy to read, call and maintain. Behaviour must not change.

Today PreferenceWriteAction keeps SharedPreferences, a key, a switching id and a $state typed as k1.c1. Every use of $state is setValue, getValue or a hand-off: branch 0 writes true and sets Boolean.TRUE, branch 1 hands it to DespuesDeDiditComponents.markSealed, and the default branch stores OffsetDateTime.now() as text and replaces the Set with ab.l0_2.Y applied to it and the key. All three branches return za.d0_2.a. That usage fits Compose's MutableState and Kotlin's Unit, so I will type the field and constructor parameter as androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE. I won't add wrappers or aliases, because a direct type change keeps the logic intact. I am leaving ab.l0_2.Y alone because its meaning is still unclear.

The constructor signature changes, so every caller has to pass a MutableState. I also need to check that markSealed accepts it. The sibling actions get the same treatment: ValueSetterAction, ResetAndInvokeCallback (whose callback becomes Function1), HomeSearchResetAction and ResponderSolicitudAction, which also takes a CoroutineScope and a MutableIntState. Tests should confirm that each branch still writes the same preference value, updates the state as before, and returns Unit.